The cash-on-delivery order screen talks to the HtmlTextView library through unclear single-letter names: a callback interface `a_2`, a method `a(...)` for rendering HTML, an image getter `c`, and a click handler `i`. This makes the code hard to read and keeps it from lining up with the readable API that other order screens are moving to. The screen should use the library's descriptive names, and the behaviour of the anti-fraud notice and its links should stay the same.

Today the activity implements `HtmlTextView.a_2`. When notice text is present, it converts full-width characters to half-width with `StringUtils.fullWidthToHalfWidth` and passes the result to `cheatProofView.a(html, new HtmlTextView.c())`. It then registers itself with `setICallback(this)`, and link taps come back through `i(int, String)`. That method checks `isValidUrl` and opens `NormalWebActivity` with the URL. The other order-related files are moving to descriptive names in the same pass: `ICallback`, `onUrlClick`, `setHtml`, `RemoteImageGetter`, and the MaterialDialog builder methods. If this screen kept the short names, it would no longer match the library those files now expect.

The fix is a pure rename. The class implements `HtmlTextView.ICallback`, renders with `setHtml(html, new HtmlTextView.RemoteImageGetter())`, and overrides `onUrlClick(int index, String element)`. The `@Override` annotation makes the compiler flag a wrong signature. I leave the URL check, the intent extras and the text conversion alone. A test should confirm that tapping a valid link in the notice still opens the web activity with that URL, and that a string that is not a URL does nothing.